The class CopyOfResolvedCompositeResource does not build because it refers to a ResolvedResource type imported from an `unnamed` package that no longer resolves. It should instead hold and return the resolved resource type that lives alongside it, so the composite resource compiles again and binds its "resolved-resource" elements to a type the project actually has.

Today the class imports unnamed.ResolvedResource and types its resolvedResource field and the getResolvedResource getter as List<ResolvedResource>. That import points at a type that cannot be resolved, so the class is broken. Its constructor and getter only throw an Error reporting "ResolvedResource cannot be resolved to a type". Other classes in the project are moving off the `unnamed` package in the same way, for example a parameter list that switches from TypedParameter to Variable. So the fix is to drop the import and use the sibling copy type, CopyOfResolvedResource, in the field and the getter. I keep the @XmlElement(name = "resolved-resource") mapping and the serialVersionUID as they are.

This fixes only the type references. The constructor and getter bodies still throw the compilation-problem Error, so I should check whether the remaining methods in the file also mention ResolvedResource. I also need to confirm that CopyOfResolvedResource exists in the same package. A useful test unmarshals a document with several resolved-resource elements and checks that they come back as CopyOfResolvedResource items. That test cannot pass until the throwing bodies are replaced.